Two Robolectric test classes each contain the same loop that finds the toolbar's navigation ImageButton and clicks it. The duplication should go, with both tests sharing one helper, so the logic lives in one place and any future fix applies to both.

Right now the help-screen test in MenuDialogsTest goes through the children of the toolbarHelp ViewGroup. It calls performClick on every child that is an ImageButton and then asserts that the help activity is finishing. StartupServicesTest runs the same loop against the main activity's Toolbar. I want one static, package-private helper in StartupServicesTest that takes a ViewGroup. Both tests then call it, and MenuDialogsTest no longer needs its View and ImageButton imports. The helper takes ViewGroup rather than Toolbar because the help test only holds a ViewGroup. The androidx Toolbar is a ViewGroup anyway, so both call sites fit.

Behaviour has to stay exactly the same. The helper still clicks every ImageButton, not only the first. If a toolbar ever has more than one, that matters, and I shouldn't narrow it quietly. No new test is needed. The existing assertions stay as they are and show the refactor is correct: help.isFinishing() becomes true, the interstitial flag flips, and the latest dialog is showing.